The parameter and local names in TabPagerAdapter are unclear: args3, arg3, arg4, arg5 and a throwaway str. A reader of addTab or of the page-change callbacks cannot tell what each value means. The names should say what they hold, and the javadoc should match them, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today addTab takes a Bundle called args3, and its javadoc says @param args3. It stores spec.getTag() in a local str only to pass it straight into the TabInfo constructor. The ViewPager listener methods onPageScrolled(int arg3, float arg4, int arg5) and onPageScrollStateChanged(int arg3) have numbered names that say nothing. I'll rename them to args, position, positionOffset, positionOffsetPixels and state, which follow the usual meaning of those listener callbacks. I'll also update the @param tag and pass spec.getTag() inline, since str adds nothing.

This is purely local. Parameter names are not part of a Java method signature, so callers and the overridden interface methods are unaffected. Both scroll callbacks have empty bodies, so nothing inside them needs updating. The order of work in addTab stays the same: set the content, add the TabInfo, add the spec, then notify. The same kind of renaming is going on in other classes, such as ItemClickListener2 and NewsListFragment. No new test is needed. Compiling the project and running the existing tab and pager tests, if any exist, is enough to confirm nothing changed.